When detecting a meter, a command failure with no response in hand is quietly swallowed. The method then returns whatever partial project info it already had. Callers can mistake that for a detected meter. The failure should instead be reported as an unsupported meter.

In the `CommandException` handler of the detect routine, a failure that carries a response (`results` non-null) is rethrown as a new `CommandException` with the hex dump in its message. A failure without a response falls through, and the method returns whatever `projectInfo` holds. If `projectInfo` was already populated, probably from a step before the project-code request, the caller gets a partially filled object and cannot tell that detection failed. I will throw `UnsupportedMeterException` when `results` is null and `projectInfo` is non-null. That condition identifies the case where the project-code step failed. Quietly returning null would hide the reason, while a typed exception lets the UI say the meter is not supported.

When both are null, the swallow-and-return-null path still applies, so the comment needs rewording. The hex-dump rethrow and the `RetryExceededException` path keep their behaviour. I still need to check that callers handle `UnsupportedMeterException` from this method.

Tests should pin down four cases:
- A command failure after `projectInfo` is set with no response throws `UnsupportedMeterException`.
- A failure with a response throws `CommandException` containing the hex string.
- An early failure with nothing set returns null.
- Retry exhaustion still throws `RetryExceededException`.